The view binding classes, including the one for fragment_flash_credit_pay, get their layout and view ids from a ModulesResources holder. That holder is imported from different packages in different files: modules in some, res in others, resources in others. The bindings should take their ids from the app's own generated resources, the same ones the layouts are compiled into. Then inflate and bind resolve the real layout and the real child ids, the same way in every binding. Lookup order, the missing-view error and the nested include bindings must stay exactly as they are.

Right now FragmentFlashCreditPayBinding inflates its layout through ModulesResources.Layout.fragment_flash_credit_pay. In bind it looks up each child through ModulesResources.Id constants. The order is background, banner, bill, convenient, credit_status, then the four credit_status_N includes, then credit_tips, credit_titleBar, our_advantages, page_contact, page_explain, quickly, rl_refresh_credit_status, safe and view_advantages. It breaks out of the missingId block on the first null. The sibling bindings work the same way. The odd part is the import. This file and ViewPhoneLayoutBinding use modules.ModulesResources. LayoutParcelNotExistListBinding, ItemImgSignListBinding and ItemSelectPaySourceLayoutBinding use res.ModulesResources. PrintDialogUpdateTextBinding uses resources.ModulesResources.

That spread is the root of the problem. The ids that findChildViewById compares against are the ones the resource compiler gives the layouts. Those live in the app's R class, com.velmebex.express.R, which is the package the printer widget classes already sit under. A separate holder class only works if every constant in it matches R exactly, and three packages of it make that hard to trust. I still need to check what each of those holders actually contains and whether anything else uses them. A mismatch would show up at runtime, not at compile time. bind would report a view as missing, or inflate would load the wrong layout.

I will point every binding straight at R. That means R.layout.* for the inflate call and R.id.* for each lookup, with one import of com.velmebex.express.R. One option the code itself suggests is to merge the three ModulesResources variants into a single class and keep it. That still leaves a hand-kept copy of values the build already generates, so it can drift again. Using R removes that copy and matches how view binding classes normally refer to resources.

Some edge cases need care. Several ids begin with an underscore: _phone, _tips, _icon_submit, _input_text, _pay_desc and _pay_type. R has to expose them under those exact names, so I need to confirm the layout XML declares them that way. Otherwise the references will not compile. The field names built from them, such as Phone, IconSubmit and PayDesc, stay unchanged. Behaviour must not move. The lookup order, and with it which id the missing-view error names, stays the same. Each include is still bound right after it is found, so a failure inside ViewNoCreditStatusBinding.bind or the other nested binds is still raised before credit_tips is checked. attachToParent with a null parent still throws. background is still typed as a plain View, and rl_refresh_credit_status is still cast straight to BGARefreshLayout.

Other files change with this one. PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding, PrintDialogUpdateTextBinding and ItemSelectPaySourceLayoutBinding all need the same import and reference switch. Other bindings probably use ModulesResources as well, so I should search the project for every remaining reference. That includes the nested bindings this file calls, such as ViewCreditStatusIngLayoutBinding. After that I can decide whether the ModulesResources classes can be deleted or are still used somewhere.

A test should inflate fragment_flash_credit_pay through FragmentFlashCreditPayBinding.inflate and check that every field is non-null. It should also check that the four include bindings wrap the right child views. A second check should bind a root that lacks one id and confirm the error names the earliest missing id in field order. Even a simple pass over the smaller bindings, like ItemImgSignListBinding with sign_img_new and ViewPhoneLayoutBinding with _phone and _tips, would confirm that the R ids line up with the real layouts.